The canvas cannot be driven from the new MIDlet shell or from headless tests. Its status text starts out null, so painting any board state before a game has started fails. Starting a new game and opening the help page only work from inside the menu handler. The canvas also still calls the game object by names that the game class no longer uses. I want the canvas to paint safely from the moment it is built, to let outside callers start a game or show help exactly as the menu does, and to match the game's current method names.

The canvas constructor sets credits, the sound file names, pointer coordinates and the animation frame, but it never sets statusText. The paint path for board states calls statusText.equals("") with no null check. A comment there even warns that the field must be non-null before any board state is drawn, and that only the refresh cases and the start-game path assign it. That works while the only way into the board is through the menu. A headless test, or the MIDlet loop, that sets a state and repaints before starting a game probably hits a NullPointerException. Giving the field an empty string in the constructor fixes the cause. The warning comment then no longer holds and should go. I prefer this to a null guard in paint, because the field's meaning stays simple: empty means no bar.

The game object's methods are being renamed, so every call site in the refresh switch has to follow. The per-tick call in cases 1, 2, 6, 11, 14, 15, 111, 112, 113 and 114 becomes update(). The game test already drives the game through setCommand followed by update(). The enemy move in case 110 becomes chooseAiShot(), and its result of 100 still switches to state 114. The long-press action after more than 10 held ticks becomes toggleShipOrientation(). In startNewGame, begin() becomes newGame(). These are renames only, and the order of calls stays the same. I still need to check that the game class really exposes each of these names with the same behaviour, especially that update() does what reset() did on every tick.

Menu entry 0 holds the whole start-game sequence inline. It hides the menu, sets the delay to 50, and then either starts the game, sets statusText to string 42 and plays the question sound, or moves to state 16. Entry 5 builds the help page inline: it sets the title from string 8, wraps string 9, moves to state 8 and adds the help-page commands, with the buy command only when not shareware. The new MIDlet and the tests want to reach these same flows without faking a menu selection. So I am moving each block unchanged into its own public method, newGame() and showHelp(), and the menu cases will call them. The one structural change is that the early break inside case 0 becomes a return inside newGame. The condition and both outcomes stay exactly as they were. The doc comment on startNewGame refers to begin, so it needs updating to the new name.

An alternative is to keep the logic inline and have callers select the menu entry and simulate a fire key. But that ties the MIDlet to menu indexes and sounds. It also keeps tests depending on tap geometry, which MenuTest already has to compute by hand for the menu itself.

On edge cases: the delay is now set twice on a new game, once in newGame and again in startNewGame. That is harmless and matches the old code. showHelp adds commands without removing others first, the same as before, so whatever cleanup hideHelp does still applies.

Tests should check that painting a board state right after construction does not throw, and that the paint path treats the empty statusText as no status bar. Choosing menu entry 5 should still give state 8 with the title "Help", and the help command and menu command should still lead where MenuTest expects. Choosing entry 0 should still reach a started game with the status message set. The key-hold path should still flip the placed ship's orientation after more than 10 held ticks.